Opening the food log days screen from a notification highlights the wrong day. In the current month it always highlights today, and in an earlier month it picks the day whose number matches today, which can also crash in a shorter month. The screen's selected date is also replaced by the first generated day, not the notified log date. Once the screen has been opened from a notification, later normal openings can still act as if they came from one. Opening comments with an empty log list crashes. The notified day should be selected and kept, and these crashes should stop.

The notification handling hangs on the static `fromNotification` flag. It is set from a notification payload and cleared only after the first successful food log load. Because it is static, it outlives the activity. If that load never succeeds, or the user leaves before it finishes, the next plain launch of the screen still sees it as true and takes the notification branches in `generateDateData`. The simplest fix is to clear it in the branch of the setup code that handles an intent without a payload. Then a plain launch always starts clean, and I keep the existing clear-after-load as well.

In `generateDateData`, the past-month branch marks `dateBeanArrayList.get(todayDate)` as selected before the list is reversed. That index comes from today's day of month, not the notified one. So it selects an unrelated day, and in a month with fewer days than today's number it goes past the end and throws. The current-month branch computes `maxDays - todayDate - 1`. As the existing comment admits, that is always 0, so today stays selected no matter which day the notification was about. The date I actually want is in `calendar` when this method starts. In the notification path, the setup code probably positions it on the notified log date before calling `generateDateData`, and I should confirm that.

So in each branch I read the day of month from `calendar` before the loop moves it. In the past-month branch that read happens before the set to day 1. In the current-month branch it happens before `calendar` is reset to `Calendar.getInstance()`. In the past-month branch the list is built from day 1 upward before the reverse, so the index is that day minus one. It always fits, because it comes from the same month whose `getActualMaximum` sizes the list. In the current-month branch the list runs backward from today, so the notified day sits at `maxDays - logDay`. On the 15th, a log of the 12th lands at index 3, and a log of today lands at 0, which matches the current behaviour for that case. A log date after today would give a negative index. A notification should never point to the future, but that rests on the payload. The existing reset of `calendar` back to today after the loop stays as it is.

The last statement of the method overwrites `selectedCalendar` with `selecteddate`, the first day built. That drops the notified date that the setup code chose. In the notification path I want to keep the log date, so I parse `logDate` with `Utils.convertStringIntoDate2`. I assume `logDate` holds the payload date in that parser's format, and I need to check where it is assigned. The non-notification path keeps using `selecteddate` and still triggers `getFoodLog` as before.

`openFoodLogComment` searches the groups for the one containing `logId` and falls back to group 0. With an empty `foodLogDataObjList`, that fallback calls `get(0)` and throws. An early return when the list is empty is enough. There is nothing meaningful to open, and the method's comment should say that nothing opens.

Tests should cover several cases. A notification for an earlier day in the current month should select that chip, not today. A notification for a day in a past month, opened on a date later than that month's length, should select the right day without throwing. After a notification launch whose load never completes, a normal launch should behave normally. `selectedCalendar` should equal the notified date. Tapping into comments with no log data should do nothing.